The row-selection listener on the home screen reaches into HomeFragment in inconsistent and confusing ways. It reads raw fields such as rootLayout and heroRail directly. It calls a view model through an accessor named getHeroController, and it uses helper names that don't match what they do. Collaborating runnables do the same thing, touching fields like defaultEntryPending and loadGeneration and calling opaque methods like F() and H(). The listener and its neighbours should talk to the fragment only through clearly named accessors, with behaviour unchanged, so the fragment's internals can be tidied without breaking its collaborators.

Today the listener computes whether the selected row is a placeholder once, through isPlaceholderRowAt(position). It reuses that flag for the focus fallback, the background stage and the alignment choice. When the grid has focus, it walks up from the current focus view, stopping at null or at homeFragment.rootLayout. It marks HERO if it meets a HeroContentLayout and LIST otherwise, then hands that to getHeroController().setFocusArea. It reads homeFragment.heroRail directly to set the stage. It finishes by calling the static applyRowSelectionAlignment with 0, boundaryOffset or readingOffset, depending on whether the row is a placeholder or row 1 after a placeholder row 0.

The logic is fine. The coupling is the problem. Direct field reads of rootLayout and heroRail tie this class to the fragment's field layout. getHeroController returns a HomeViewModel, so the name misleads: HomeRefreshRunnable calls resumeSync on that same object. I want named accessors: getRootLayout, getHeroRail, getHomeViewModel, isPlaceholderRow and applyRowAlignment. The view-model call becomes setMode, which takes the same FocusArea values. I'll rename rather than add wrappers beside the old names, because keeping both invites drift and doesn't remove the confusion.

Every branch must stay exactly as it is. The placeholder flag is still computed once. The BOUNDARY stage still needs isPlaceholderRow(0), the selected row not being a placeholder, and position == 1. The atBoundary check still needs position == 1 and a placeholder at row 0. Placeholder rows still align at offset 0 with the "heroTop" label. The focus walk's stopping condition changes only in how rootLayout is obtained. I need to confirm that getRootLayout returns the same instance the field held, and that setMode records the focus area the way setFocusArea did. Otherwise the HERO/LIST answer could shift.

Other code has to move in step. HomeRefreshRunnable should compare getLoadGeneration() and getView() instead of loadGeneration and e0. It should replace F() and H() with isDetached() and isResumed(), and its comment should say that plainly. FocusRestoreTask and HomeFragmentTask should set the entry-pending flag through setFocusEntryPending instead of writing defaultEntryPending. I need to check that F and H really are the detached and resumed checks before I commit to that mapping. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down that selecting row 1 with a placeholder at row 0 applies boundaryOffset and sets the BOUNDARY stage. Selecting a placeholder row should apply offset 0. Selecting a later normal row should apply readingOffset. It should also check that focus inside a HeroContentLayout yields HERO on the view model, and focus in a list row yields LIST.